After an interstitial ad on the home screen is dismissed or fails to show, the app should go on to open the sub-category the user tapped. Today nothing useful opens, because the continuation never learns which fragment or topic it belongs to. The tap should carry through.

Right now HomeFragment$2 is a FullScreenContentCallback, and both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call HomeFragment.openSubCategory(null, null). Because the callback holds no state, whatever the user tapped is lost once the ad finishes. The sub-category navigation therefore runs with no fragment and no topic, so it probably fails or does nothing. The fix is to give the callback a constructor that takes the HomeFragment and the TopicModel, keep both in final fields, and pass them on from each callback. I am not using static fields on HomeFragment for this, because a single shared slot could be overwritten by a later tap. HomeFragment$3 has the same flaw for openPdf, so I am fixing it in the same way.

The code that creates these callbacks still needs a look to make sure it passes the real fragment and topic into the new constructors. A test should check that both the dismissed path and the failed-to-show path call openSubCategory with the same non-null fragment and topic that were given to the callback.